The separator drawn between group description children depends on a separate "fixed" variant of the one-line border. That variant is being retired in favour of the standard one-line border. The description figure should keep its bottom separator line, with the same colour and width, once the variant is gone.

When a child is added after an existing one, GroupDescriptionFigure gives the previous child a bottom separator. The separator is a FixedOneLineBorder built from GroupFigure.CONTENT_SEPARATOR_COLOR with width 1 and PositionConstants.BOTTOM. If the previous child has no border, the separator is set directly; otherwise it is combined with the existing border. The other changes in this work probably fold the fixed behaviour into OneLineBorder or drop FixedOneLineBorder entirely. Either way, this file must stop importing it.

OneLineBorder appears to accept the same constructor arguments (colour, width, position), so I can swap the class and leave the call and the null-versus-existing-border logic alone. I still need to check that OneLineBorder paints and reports insets the way the fixed variant did. Otherwise the separator could shift or double-draw where it is combined with an existing border. A test should add two or more children and assert that the earlier child ends up with a one-pixel bottom border in the separator colour, in both the bare case and the case with a pre-existing border.